Tapping a news or campaign push notification does not open the matching news or campaign detail. The ids from the push payload seem to get lost on the way to the opened screen. Users should land on the item the notification is about.

Right now, when a message carries newsId, the service parses it with Integer.parseInt and stores it in the bundle as "news_id". When it carries campaignId instead, it stores it as "campaign_id". The screen that reads these extras probably looks them up under the camelCase names, newsId and campaignId, the same way isProfileRouting is already carried under its own name. If so, the lookup finds nothing and the detail never opens. I plan to rename the bundle keys to match the payload names rather than change every reader to the snake_case form. That keeps one spelling from the push data all the way to the screen. I still need to search the project for any remaining reads of "news_id" or "campaign_id" and update them.

The branch order stays as it is: newsId wins over campaignId, and that wins over isProfileRouting. A non-numeric id still throws NumberFormatException. A test should send a message with newsId "5" and check that the bundle holds the int 5 under "newsId". It should do the same for campaignId. With both keys present, only "newsId" should be set.